The screens reached through the new-transaction entry point need the list of members in the joint accounting, but nothing in the dependency setup provides one shared member source. Those screens should get the members from a single, app-wide place so every screen sees the same membership.

Today accountsModule registers only MemberSyncer as a single, plus the view models for editing accounts and account separators. The NewTransactionModule wiring is about to expose a memberStore property resolved with `by inject()`. As the module stands, that lookup has no MemberStore definition behind it, so Koin would fail when the property is first read. I register MemberStore here as a single taking one dependency from `get()`, which is probably the member repository the module comment says lives in repoDataModule. That one instance is then shared by every caller, matching how MemberSyncer is handled.

I put it in accountsModule instead of a new module, because member syncing already lives here and the comment scopes this module to accounts and their members. I should update that comment to mention the store. A test should confirm that the Koin graph resolves MemberStore and that two lookups return the same instance.